Some fragments import classes under invented aliases, such as UrlSelectedCallback for the Glide-package ItemClickListener. That hides which class is really used and reads like a separate type. Code should name the real classes so readers can trace them, with no change in behaviour.

GenerationCompleteFragment imports app.glide.ItemClickListener under the alias UrlSelectedCallback. It also imports app.touch.ItemClickListener under its plain name. The alias exists only to avoid the name clash, but it suggests a dedicated callback type that does not exist. Only the GenerationChooseAdapter construction in binding.chooseGeneration uses the Glide class, probably. I could alias the touch class instead, but then its other uses would read oddly. Writing the one Glide use as app.glide.ItemClickListener(4, this) keeps both real names visible and drops the alias. GeneratingFragment gets the same cleanup for its aliases of ObjectAnimator, ItemClickListener and DefaultSerializer. There is no clash there, so plain imports are enough.

The risk is resolution. An unqualified ItemClickListener(4, this) in this fragment would bind to the touch class, so the fully qualified form is required. Behaviour should not change: the same class gets the same arguments, 4 and this. A compile plus a check that tapping a generation thumbnail still fires the Glide-package callback covers it. Other files still need a look for the same alias pattern.